Opening the name editor with a saved name that is longer than the allowed length does not work properly today. The editor should open normally and show the name cut to the limit, so a user with an over-long name can still edit it.

UserInfoEditorActivity is opened through toUserInfoEditorActivity with the current value and a type, and type 1 seems to be the name field. The name input, editor_et, probably has a maximum length. When the incoming text is longer, the input filter probably shortens what setText stores. The code then probably places the cursor using the length of the original string rather than the text the field actually holds. That would put the selection past the end and throw, or at least leave the field in a bad state. I want to cut the value to the limit before it goes into the field and take the cursor position from the field's own text. Dropping the limit is not an option, because the name still has to obey it.

A 21-character name is the edge to pin down: it is exactly one over a 20-character limit. The test opens the editor on top of the current page with that name. It settles and asserts that editor_et holds just the first twenty characters. Names at or under the limit should be left alone, and the other editor types still need a look to confirm they do not hit the same problem.